Web links opened from the app reach the fullscreen web screen already decoded, so a query such as room=a%26b&guests=2%2B1 changes meaning. A link with a stray percent sign, such as discount=20%, fails to decode. An in-app alert whose message contains an encoded slash shows no toast. Links and alert messages should arrive exactly as written.

Right now WebViewOpener decodes the incoming URL with URLDecoder and catches only UnsupportedEncodingException. A lone "%" makes URLDecoder throw IllegalArgumentException, which escapes the handler. I add that exception to the same catch, so the raw urlEncoded is kept the way it is for the other failure. For web links the decoded url is put in the intent extra for WebFullscreenActivity. That turns %26 into a real "&" and %2B into "+", which breaks the query. Passing urlEncoded instead keeps the link byte for byte. I only change the extra, not the decode, because the routing further down probably still needs the decoded form.

The alert path splits value on "/" and insists on exactly two parts. Once %2F is decoded to "/", a message like "Open 24/7" splits into three parts and nothing is shown. I relax the check to at least two parts and take everything after "alert/" as the message, then run it through Uri.decode. WebClient and StickyWebView need matching fixes so their links, mail subjects and toasts behave the same. Tests should check that both http links come back unchanged in the "url" extra and that the toast reads "Open 24/7".